The union type initializers, ProxyConfigOrNullUnion among them, are full of redundant casts such as new Type[(int) 2] and members0[(int) 0], and elsewhere (int) 2L. They add noise and hide the plain sizes and indexes. The wanted outcome is the same code with plain int literals, so these classes read easily and stay consistent with one another.

Right now ProxyConfigOrNullUnion sizes both member arrays with new Type[(int) 2]. It fills slots with members0[(int) 0] and members0[(int) 1], and the members1 array the same way. The literals are already int, so the cast does nothing. In other classes, such as StringOrNullType, the literal is a long like 2L cast down to int. That is also unneeded for values this small. Behaviour does not depend on the cast at all. Both arrays still get ProxyConfig.get() at index 0 and PredefinedTypes.TYPE_NULL at index 1. The guard logic around initialized and initializing is untouched, and so is the order of setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations.

I'll write bare int literals everywhere rather than a shared constant for the size. These are small fixed unions, and the comments already describe the counts. The same cleanup goes across the sibling union classes so they stay uniform. In HttpClientConfigUnion the 22 and 17 sizes must stay matched to their index ranges. Nothing needs a new test, since the code compiles to the same thing. Existing tests that check member order and the nil member should keep passing.